The MSGFRAME dialog carries dead code. Its constructor sets a name that is overwritten a few lines later, and its paint method calls getBounds() and ignores the result. Remove these leftovers without changing behaviour, so the dialog code is easier to read and maintain.

In the MSGFRAME constructor, setName("MessageFrame") is called and then setName("MessageDialog") follows shortly after. The comment there already says the second call overrides the first. So the first call and that comment do nothing except confuse a reader about what the dialog is named. The name matters because APPWNDLI.windowDeactivated compares it against "MessageDialog" and then calls OnOk. That is why I keep the "MessageDialog" call and drop only the earlier one. In paint, getBounds() is called as a bare statement and its return value is discarded. Bounds are read-only there, so removing the call cannot affect drawing.

This sits alongside similar tidying elsewhere: redundant new String copies, casts and unused variables. None of it should change behaviour. The edge case to keep in mind is the existing note that m_msg must be non-null before paint, which stays as it is. A test should pin down that the dialog's getName() returns "MessageDialog", so that losing activation still triggers OnOk.